On the search screen, two things misbehave. When the server answers with a head status other than 200, a pull-up "load more" never finishes and the footer spinner stays stuck. When a new search starts, the old results are cleared from the data but the list can go on showing them. Rejected loads should end cleanly, and a new search should show an empty list right away.

Right now, starting a search calls mSearchResults.clear(), hides mSearchResult and shows the progress bar, but the adapter is never told. In the response handler, mProgressBar is hidden in every case. On a 200 status the data is merged and searchResultAdapter.notifyDataSetChanged() is called. There is an early return with the "没有更多记录了" toast when newData is null or empty, and that return comes before the notify. So after a new search that returns nothing, the adapter still holds stale rows even though the backing list is empty. For any status other than 200, nothing else happens, so if the user started a footer load, mRefreshableView.onFooterRefreshComplete() is never called and the footer hangs.

I'll call notifyDataSetChanged right after the clear, so every path after it, including the empty-result return, starts from a consistent, empty adapter. Moving the notify ahead of the early return would not cover a search whose response fails or is rejected. I'll add an else branch for non-200 statuses that ends the footer refresh and still leaves the data untouched. The sibling handle activity needs the same kind of fix for its rejected and empty cases. A test should cover three things: a non-200 response during load-more ends the footer refresh, a new search with an empty response shows an empty list, and a normal page still appends its rows.